Several screens that ask the host to navigate back after a save each repeat the same hand-written "send once" logic: a remembered boolean flag checked and set inline. The set editor, folder notes, rest, new-folder and exercise-creation screens all copy it. We want one shared behaviour, so the rule stays consistent and the copies cannot drift apart.

Today the set editor branch in AppDestination remembers a one-element boolean array through composer.K() and composer.e0() inside the group that ends with composer.p(false). Later it checks setState.isSaved || setState.isDeleted against that flag, sets it, and calls handler.invoke(history.NavigateBack.INSTANCE). The other screens do the same with isSaved, newFolderSaved or isExerciseCreated. The logic is correct but copied five times, and a small slip in any copy, such as forgetting to set the flag, would make a screen navigate back again on every recomposition.

I'm moving this into navhost.LeaveOnce.shouldSend(composer, saved). It still remembers the array even when saved is false, so the slot layout is the same on every pass. Here the remember now happens after composer.p(false) instead of before it, so the slot lands in the outer group. That stays stable as long as the call runs on every pass of this branch. A test should check three things: nothing is sent while the state is unsaved, exactly one send happens on the first saved composition, and repeated recompositions while the state stays saved or deleted send nothing more.